The global flag that asks the renderer to capture the next frame for sharing is named as if it meant the game is paused. That misleads anyone reading the share flow. The screenshot-request logic should read as what it actually does, and its behaviour should stay unchanged.

Right now GameConfig.PAUSED does not pause anything. ShareHelper.dismissWithDelay sets it to true after running the click callback. On the next onDrawFrame, RenderingEngine sees it set, renders into a RenderTexture, stores the bitmap in GameConfig.SCREENSHOT and clears the flag. CaptureTimerCallback treats a flag that is still set as a failed capture. So the flag is really a capture request. The ShareHelper comments already say "the capture flag", and only the name and CaptureTimerCallback's comment, which calls it a pause, are wrong. I'll rename it to CAPTURE_REQUESTED everywhere it is read or written. I'm not adding a separate pause concept, because nothing in the flow pauses the game.

The rename has to reach the renderer, the timer callback, ShareHelper and GameConfig together, or the build breaks. Alongside it, dismissWithDelay becomes captureWithDelay, and the onSuccess/onFailure names in ShareClickListener become onClickCallback/onShareCaptureCallback, since they are neither success nor failure handlers. I'll reorder createShareButton's parameters so they line up with ShareClickListener's order. The arguments still reach ShareClickListener in the same order as before, so its behaviour is unchanged, but any callers of createShareButton still need a look. A test should pin that onClickCallback runs before the flag is set, that the renderer clears the flag after storing the bitmap, and that the timer callback resets both the flag and SCREENSHOT.